The comments screen's included post header is typed as the general feed binding, FeedBaseBinding. The layout now inflates the post through a different feed binding class, so the comments binding's field, constructor and cast no longer match what is inflated. The comments screen should hold, pass and cast the post with the correct binding type so it binds without type errors.

Today CommentsBaseBinding declares commentsPost as a FeedBaseBinding. Its constructor takes a FeedBaseBinding parameter in the fifth slot, just after the root LinearLayout. CommentsBinding casts bindings[3] to FeedBaseBinding when it calls super. After setting the tags it reads commentsPost back into a local of that type so it can set containingBinding. The included post is now a FeedBaseBinding2. That means the cast of bindings[3] would probably fail at runtime, and the declared type would hide whatever FeedBaseBinding2 offers.

The narrow fix is to retype three places to FeedBaseBinding2: the field, the constructor parameter, and in CommentsBinding both the cast and the local. Declaring the field as a shared supertype looks simpler, but I don't know whether FeedBaseBinding2 relates to FeedBaseBinding at all, so I'll use the concrete type. The comment about 2 nested bindings, toolbar and commentsPost, stays accurate. The same would not hold if a different value were used. Other callers of the constructor, and code that reads commentsPost expecting the old type, still need a look. A test should inflate the comments layout and check that commentsPost is non-null, is a FeedBaseBinding2, and has containingBinding set to the comments binding.